The family screen's logic for syncing, creating a family, accepting and cancelling invites, inviting by email and leaving lives as local functions and lambdas inside the composable. None of it can be unit-tested or reused without running the UI. I want each of these operations callable on its own from ordinary code, against supplied state holders, so tests can pin down its effects on busy, status, error flag, incoming invites and the repository. What the user sees must stay exactly the same: the same messages, the same busy behaviour and the same field clearing.

Right now FamilyScreen declares `busy`, `status`, `statusIsError` and `incoming` as delegated `var`s over `remember { mutableStateOf(...) }`. It defines `applyFamily` and `refresh` as local functions that close over those vars plus `repository`, `api`, `serverUrl`, `token` and `scope`. The create, accept, invite, cancel and leave buttons each inline their own coroutine body: set busy, call the API, handle the result, clear busy. Because everything captures composable locals, the only way to exercise the result handling is through the UI.

To lift the logic out, I need the state itself, not its current value, to cross the function boundary. So I keep each `mutableStateOf` as a named `MutableState` value (`busyState`, `statusState`, `statusIsErrorState`, `incomingState`, `familyNameState`, `inviteEmailState`) and read through delegates. `busy`, `status`, `statusIsError` and `incoming` become `val` delegates, because the screen only reads them and all writes go through `.value` in the extracted functions. `familyName` and `inviteEmail` stay `var` because their text fields still assign to them. `confirmLeave` is purely UI and stays inline. The file needs imports for `MutableState` and `CoroutineScope`.

I could instead introduce a state holder class or a ViewModel. That would reshape the screen far more than needed, and the explicit-parameter form keeps each function's dependencies visible. The long parameter lists are the cost. `applyFamily` and `refresh` become top-level `internal` functions, and each button body becomes a call to a top-level operation such as `acceptInvite`, `createFamily`, `inviteByEmail`, `cancelInvite` and `leaveFamily`. Those operations have to carry over exactly what the inline code did. For accept, that means using `invite.familyId`. For create, it means trimming the name. For invite, it means trimming the email and clearing `inviteEmailState` after the request whether it succeeded or failed. Leave must stay off the shared handler so success shows "Вы вышли из семьи".

A few details need care. `refresh` keeps its early return on a blank token, so busy is left untouched in that case, and it still launches its own coroutine. That is why the cancel operation has to receive `scope`: on success it calls `refresh` rather than applying the response. `familyNameState` is keyed on `language`, so the click lambda must pass the instance remembered for the current composition. A stale one would write to a discarded holder. `applyFamily` must keep distinguishing a null family ("Семья не создана") from a present one ("Семья синхронизирована"). On failure it must set only the status and the error flag, leaving `incoming` and the repository alone.

Comments move with the code. The note about a successful cancel going through `refresh` sits above the launch. The note that the leave dialog closes before the request goes there too. The `LaunchedEffect(serverUrl, token)` guard stays and now calls `refresh` with the full argument list.

Tests should build plain `mutableStateOf` holders and a fake `SyncApi` or repository. They should check that `applyFamily` on success replaces `incoming`, clears the error flag and picks the right message for null versus non-null families. On failure it should set the message and error while keeping `incoming`. `refresh` with a blank token should launch nothing and leave busy false. On success it should clear `status`. Invite should empty the email field on both outcomes. Leave success should show the leave-specific message, and every operation should end with busy false.